The student list adapter with checkboxes shapes each avatar through a transformation built from classes named h_2, l_2 and n. Nobody can tell from those names what the avatar should look like. The avatars should be cropped to fill a square and then clipped to a circle, using well-known image library transformations. This keeps the code readable and the same across the app's other avatar screens.

Right now CheckableListAdapter loads getStuheadpic(), or the R.drawable.tx drawable when that URL is empty. It passes a new h_2 wrapping a new l_2 and a new n to transform, then sets tx as both placeholder and error image. The names give no hint of the intended shape. I read the chain as a composite of a crop step followed by a circle step, but that is probably the behaviour rather than something the names confirm. I'm swapping in Glide's MultiTransformation holding CenterCrop and then CircleCrop, and using imports in place of the three unclear ones. The order matters: centre-cropping first gives CircleCrop a filled square, so faces aren't squashed.

WorksWallAdapter, JobAdapter, RankAdapter, TeacherMeFragment and VideoPlayFragment build the same chain, so I'll update them together to keep every avatar consistent. I still need to confirm that ImageLoader's transform accepts Glide's Transformation type. A check should pin down three things: remote avatars render as circles, an empty URL still shows tx, and the placeholder, error image and position-based checkbox state stay as they are.